On the new maintenance-equipment screen, the maintenance type and project selection lists get rebuilt every time another page of equipment items loads. Paging also stops early or keeps going wrongly. The filter lists should be set up once, and load-more should continue while full pages keep arriving.

Right now `setSelectListData` returns early only when both `namelists` and `typelists` are null. Every later response, including load-more pages, goes on to set the maintenance types and projects again. That probably duplicates entries in `newInspectionSelectContents` or resets what the user already picked. I'll also return early when `newInspectionSelectContents` is already non-empty, so the lists are filled once from the first usable response. I'm keying off the existing collection rather than adding a new flag, because its contents already show whether setup happened. One edge case: if the first response fills nothing, a later one can still fill it. I should check whether a refresh clears that collection.

The paging check is inverted. When `equipItemBeens.size() <= mPageNumber`, it calls `loadMoreComplete`, and larger pages call `loadMoreEnd`. A full page should mean more data may exist, so I'll flip the test to `>=`. Full pages then allow more loading, and short pages end it. A test should pin down both branches at exactly `mPageNumber` items and at one fewer. It should also check that the selection lists don't grow across pages.